The cart item model uses travel-booking field names (children, seatClass, adults, currency and so on) that have nothing to do with what it actually holds: products, stages, join counts and values. This makes the payment screen's total and the product list it sends to the server hard to read and easy to get wrong. The model and its callers should use names that match the data.

In the payment activity, the order total is the sum of each cart item's price times its count. Today the price comes from `getCurrency` and the count from `getAdults`. `buildProductListJson` fills productId from `getChildren`, stageNum from `getSeatClass` and weight from `getAdults`. The values are right, but the names lie. Someone reading "children" as a product id or "seatClass" as a stage number could easily map the wrong field. The cause is the `Itinerary` bean itself. Its fields are being renamed to match the server's meaning: id, productId, productName, price, stageNum, joinNum, totalNum, remainNum, value, openTime and so on. Every caller has to follow.

Here that means switching to `getJoinNum`, `getValue`, `getProductId` and `getStageNum`, and fixing the comments to match. The JSON keys productId, stageNum and weight stay the same, so the request the server gets should not change. I'm keeping each mapping one-to-one rather than adding adapter getters with the old names, so no misleading alias survives. Other callers of the bean also need the same rename: the trolley fragment's total, the goods detail screen and the number-change listener. Anything left probably just fails to compile, which helps.

A test should build items at 100 × 2 and 50 × 1 and expect a total of 250. It should also check that the product list JSON carries the product id, stage number and join count as strings under the same keys as before.